When a page asks for precise location while the location permission dialog opened at startup is still showing, the page is answered "refused" at once. It should not be answered until the user decides, so that granting the permission in that dialog gives the page a positive answer. Also, finishing the server setup after the user has left with back should not try to open the page in an activity that is already gone.

Today the permission-result handler in Principal reads the real fine-location state through temGPS(). If gpsResp is pending, it invokes it with that value and clears it. If the page's own request is made while the dialog from abre is still up, Android delivers an empty results array for that request. We then answer the page with false before the user has chosen anything. When the user later allows, gpsResp is already null, so the page never hears true. I only answer when res.length > 0. An empty array means a concurrent or interrupted request, so gpsResp stays pending until the real dialog's answer arrives.

Separately, the thread that saves the host calls abre() back on the UI thread. That can happen after the activity is destroyed, so I guard it with isDestroyed() to avoid building a WebView for a dead activity.

The test should pin down three things. It should call gpsPedido while the startup request is pending and check that there is no answer yet. It should then grant fine location and deliver a non-empty result. Finally it should expect exactly "https://solvevex.test true".